The talk topic list screen still calls the networking layer the old way. It declares its callbacks as a raw HttpCallBack, starts requests through launchRequest, and uses the endpoint methods roomConfig and topicGroups. Other talk and moment screens are moving to the unified ApiClient request path and the renamed API interface methods. This screen should do the same so the project builds against the current networking API and stays consistent with the rest of the app.

Right now the activity builds an ApiCallbackAdapter for the room config (code 24) and another for the topic groups (code 26). It types each one as a bare HttpCallBack, builds auth params, sets the API path, signs the params, logs them, and hands the call to ApiClient.launchRequest with getApiInterface().roomConfig and topicGroups. The sibling code, such as the topic initializer, the moment like and publish tasks and the dialog helpers, is being moved onto one shape. That shape is a star-projected HttpCallBack<*>, signParams, and subscribeObservable with renamed interface methods. So this file would drift, and probably stop compiling, if it kept the old names.

I'll keep each request's ordering as it is: params are built, for the topic groups request the paging keys and the optional last-topic key are added, then signing happens, then logging. That way the signature still covers everything. Only the callback type, the dispatch call and the endpoint names change, to getTalkRoomConfig and getTalkTopicGroups. I'm typing the callback as HttpCallBack<*> rather than picking a concrete type argument, because that matches the other call sites. I still need to confirm that the interface methods exist under these names and return what subscribeObservable expects. A check should show that both requests hit /v1/talk/room-config and /v1/talk/topic-groups with signed params and unchanged paging.